ReportBlockingPresenter takes and stores its blockingRepository as a CallbackSource. Everywhere that object is really an AndroidX FragmentManager, so the presenter should use the real FragmentManager type. Callers could then pass the fragment manager directly, and the type matches what the object actually is.

Right now ReportBlockingPresenter has a public final field, blockingRepository, of type CallbackSource, and its constructor takes a CallbackSource in the same position. SessionConfig3, FeatureComponent4, RowHolder, AppDependencies8, ActivityFlowCoroutine and SearchQueryDebouncer are all moving from CallbackSource to androidx.fragment.app.FragmentManager. Leaving this presenter on CallbackSource would make it the odd one out, and whoever builds it from a FragmentManager would no longer type-check. The simplest fix is to change the field and constructor parameter to FragmentManager and add the import. The name blockingRepository is unclear for a fragment manager, but I keep it so construction sites and field accesses stay as they are.

Other code in the presenter, or code that reads blockingRepository, may call methods that exist on CallbackSource but not on FragmentManager, so those uses need a look. Every caller of this constructor also needs to pass a FragmentManager now. A test should build the presenter with a FragmentManager and check that the field holds that same instance.